Educator visit syncing and attendance upload reject missing values that genuinely occur. The first sync has no last-updated date, some educators have no passport model, and some attendance image slots are empty. Callers currently have to invent placeholder values or cannot call at all. These paths should accept absent values and pass them straight through to the API and the database.

Today EducatorsPositionsRepositoryImpl is a thin pass-through. observeEducatorsByEducatorPassportModel hands its String to educatorsDao.observeByPassportModel. getEducatorsVisits and educatorsAttendance forward to apiManager. Every one of these signatures requires non-null values: a plain String for the passport model and the last-updated date, and Array<String> for the image lists. Because the implementation only delegates, the strict types come from the whole chain, from the repository interface down through ApiManager, RetrofitRestApi and EducatorsDao. Loosening just this class would not compile.

So I am widening the types at every layer together rather than coercing nulls to empty strings here. An empty string would probably behave differently from a missing value, both as the last_updated_date query parameter and in the WHERE clause of the passport_model query, which would change behaviour instead of expressing absence. I will make passportModel String?, lastUpdatedDate String?, and the image arrays Array<String?>, matching the interface, ApiManager and Retrofit. I still need to check the callers and EducatorsRepository's matching methods. One edge case deserves a test: a null passportModel in Room's "passport_model = :passportModel" query probably matches no rows, since = NULL is not true in SQL, rather than matching educators with no model. A test should pin down that behaviour, along with a null date being forwarded unchanged to apiManager.